A toast requested by message id again and again, for example every 1500 ms, appears only the first time and then never again. The same id should be suppressed only within 2000 ms of the last time it was actually shown. After that it should show again.

Right now the toast helper in BaseActivity compares `msg` with `preToast`. If the id is the same, it shows the toast only when more than 2000 ms have passed since `preShowTime`. The problem is that `preShowTime` is reset to the current time on every call, whether a toast was shown or not. A caller that repeats within the window keeps pushing the window forward, so a steady stream of identical requests is silenced for good. The comment above the assignment even spells this out.

The fix is to update `preShowTime` only in the two branches that actually call `Toast.makeText(...).show()`, and still record `preToast` on every call. I'm choosing this over just lengthening or shortening the threshold, because the bug is where the timer gets reset, not the 2000 ms value. BaseFragment has the same helper with the same flaw, so it gets the same change, and the comments in both are rewritten. A test should check that repeats every 1500 ms produce a toast at roughly the first and third calls, that a repeat within 2000 ms stays suppressed, and that a different id always shows at once.